When several PTZ or audio requests arrive close together, the RTSP command sender can send the wrong command. An earlier request may end up sending a later one's action or value, or two requests may send the same thing. Every request should send exactly the task and value it was called with, in the order the requests were made.

Today `ptzControl` and `setAudio` write the shared `task` field (and `ptzValue` for the two-argument form) and then start `new Thread(this)`. `run()` reads those fields only when the thread actually runs. A second call made before then overwrites them, so the first thread sends the second command. Threads can also finish out of order. Copying the values into each thread would not be enough, because `run()` reads the fields directly and the fields are shared by every sender that extends `CommandProcess`.

So I am moving the fix into the base class as a single worker. Each request is queued together with its task and value, and the worker sets the fields just before calling `run()`, one request at a time and in call order. The sibling senders and `playback` switch to the same queue. As before, the same object runs `run()` again and again. I am therefore resetting `isPTZ` at the start of each run, since otherwise a previous PTZ run's flag would probably leak into an audio task. A test should fire two different PTZ actions back to back and check that both are sent, distinctly and in order.